Kotlin code in the groupon module reaches rxbinding3 click streams through the Java-style static form, RxView.clicks(view), imported as a class. From Kotlin, rxbinding3 is probably meant to be used through its view extensions instead, so these call sites are likely broken or at least out of step with the library. Click handling should work through rxbinding3's Kotlin API, with the same behaviour on every screen.

Right now MerchantDetailAdapter imports com.jakewharton.rxbinding3.view.RxView and wraps views in RxView.clicks(...): the "more" photos label calls submit.morePhoto(), the introduce photo gets an empty subscriber, and the submit button calls submit.submit(item). rxbinding3 is written in Kotlin, and RxView is probably just the JVM-facing name of its extension functions, not a class Kotlin code can import. So the fix is to import the clicks extension and call tvMore.clicks(), it.clicks() and so on. I'm not adding a helper or a wrapper, because the extension already does what's needed and each call site stays a one-line swap.

The same switch has to go through every file in the module that uses RxView.clicks: the reserve detail, order result, home, secondary recommend and store map fragments, GroupOrderListAdapter, and probably more. The observables and the subscribe blocks stay exactly as they are. The adapters still add a new subscription on each bind, and this change leaves that untouched. A test should confirm that the module compiles and that tapping each view still fires the same callback, for example morePhoto and submit(item) in this adapter.